In the one-to-one chat with a user, the input bar offers text, emoticons, pictures, voice and games, but there is no way to send that user a gift. Users have to leave the chat and open the person's profile to give one. The chat should have a gift button that opens the same gift panel the profile uses, aimed at the chat's user. A sent gift should play its effect and then show up in the conversation. Separately, a red packet arriving in this chat currently does nothing, and it should open over the chat.

Right now TmyhChatWidget builds its ChatInput2 with the activity and cache path, the panel actions, the voice scene and the saved draft, and nothing else. ChatInput2 now supports a gift button that is off by default behind setShowGiftBtn, and it reports taps through the listener's onGiftClick. Neither of those is used here, so the chat has no path to gifting. showRedPacket is also an empty override. A red packet routed to this chat is therefore silently dropped, even though the chat is in front and the router expects it to be handled.

For gifting I want the profile's behaviour rather than a new panel. So I'll add a GiftView to the widget's layout, find it by R.id.giftview, and switch the button on with chatInput.setShowGiftBtn(true). The panel listener then gets an onGiftClick that calls a private showGiftPanel. I considered opening a separate gift activity or dialog, but the audit chat, ChatAuWidget, is being given this embedded GiftView pattern, without the input collapse. Keeping both chats the same makes them easier to maintain. It also keeps the user in the conversation while the gift's effect plays.

GiftView needs init with the activity and the target user id, which comes from presenter.getChatUserId(). Init sets up the panel's state, so I'll run it lazily on the first open and track that with a giftViewReady flag. Every later open just calls setFr(""), refreshTargetLayout and showWithAnimation. Before showing the panel I collapse chatInput, so the keyboard or any open emoticon or more panel doesn't sit under or fight with it. When a gift is sent, the callback does three things. It hides the GiftView, hands the gift to DelayedRunner.showGift with the chat user's id so the effect plays, and calls presenter.loadMessages(true) so the gift message appears in the list.

Cleanup matters. GiftView.release should only run if init ever ran, which is what the flag is for. In onDestroy I check giftViewReady, clear it and release the view, separate from the existing chatInput block. That existing block is still skipped when the chat user id isn't positive, and GiftView release has to happen whatever the user id is. A user who opens the chat but never taps the gift button never creates the panel, so nothing needs releasing.

For the red packet I'll forward it to AppFacade.getUserSession().handleRedPacket(packet), which probably shows the same packet UI used elsewhere in the app. The position argument isn't needed for that. The layout file still needs a look: it has to contain a GiftView with id giftview, placed over the chat. ChatInput2's own layout needs iv_gift, which the other side of this work appears to supply.

A test should check that the gift button only appears when setShowGiftBtn(true) is called. Tapping it should collapse the input and show the panel aimed at the chat user's id. init should run once across repeated opens. A sent gift should hide the panel, trigger the effect and reload the messages. Destroying the widget should release GiftView only if the panel was opened. A red packet passed to showRedPacket should reach the user session's handler.